The keystore step of the privacy purge goes through an interface called CertificateScanner, with a method scanCertificates. That name says it only looks at certificates, but the step deletes key aliases. Readers of PrivacyPurger are misled about what the purge does. The naming should describe deletion.

PrivacyPurger takes a CertificateScanner, defaulting to KeyStorePurger.INSTANCE. During a purge it calls scanCertificates with privateKeyAliases, the same alias set the SecureStore pass uses. It keeps the returned int as keyAliases. In KeyStorePurger, the doc comment says the method deletes the entries for the given service names and then checks that none remain. So the abstraction's name describes a read-only scan while the implementation does a destructive delete. I am renaming the interface and method to match that behaviour, not changing behaviour.

The renamed interface keeps the same signature shape and the same checked exceptions: IOException, KeyStoreException, NoSuchAlgorithmException and CertificateException. KeyStorePurger, the constructor parameter type and the call site all change together. Any test fakes or other implementers of the old interface probably need the same rename, and I still have to look for them. The existing tests should keep passing unchanged apart from the names. They should pin down that the injected deleter receives privateKeyAliases and that its count ends up in the result.